Group header binding in the download list casts `this.binding` to `ItemImageTextBinding` on every access, even though the holder is already typed with that binding. The redundant casts make the code noisy and harder to read. The header should still show the name, selected state and click behavior exactly as before.

`GroupHeaderHolder` extends `BindingViewHolder<ItemImageTextBinding, ...>`, so `this.binding` probably already has the static type `ItemImageTextBinding`. If so, wrapping each access in `((ItemImageTextBinding) this.binding)` before reaching `label`, `icon` and `root` does nothing. `bindHeader` sets the label text to `cacheKey.name`, marks the icon selected from `cacheKey.flag`, and attaches a `GroupHeaderClickListener` to the root. I am keeping all three calls and their arguments as they are and only dropping the casts. The cast on `list.get(...)` to `CacheKey` has to stay, because the list holds plain `Object`s.

The same cleanup applies to `ItemHolder` with `ItemBinding`, so I'll do both together for consistency. I still need to confirm that the field in `BindingViewHolder` is declared with the generic type parameter rather than a raw or base type, or the code won't compile. There is no behavior change. A compile, plus a quick check that headers still show the name and selected state and still respond to clicks, is enough.